The home screen's side drawer has separate entries that each open one mini-game directly: falling coin, gourd and puzzle. There is no single place where a user can browse all the games. The drawer needs a game-center entry that opens a menu of the available games, so players can find and choose among them from one spot.

Right now HomeFragment wires each game row in the drawer straight to its activity. lnlGameFallingCoin starts FallingCoinGameActivity, lnlGourdGame starts GourdGameActivity and lnlPuzzleGame starts PuzzleGameActivity. Nothing gathers them together. The drawer already opens bottom sheets for similar menus: LiveWallpaperBottomSheet, SettingBottomSheet and MoreAppBottomSheet, all shown on parentFragmentManager. So the natural fit is a game menu bottom sheet, GameMenuBottomSheet, opened from a new lnlGameCenter row. A new activity would be heavier than this needs. I call it the same way as MoreAppBottomSheet, with show(parentFragmentManager) and no explicit tag. That means the sheet needs a show overload that supplies its own tag, probably from the shared base sheet, and I still need to check that. The existing per-game rows keep their direct shortcuts for now.

Beyond this file, the drawer layout needs the lnlGameCenter view, and the sheet itself has to list the games and launch the matching activity. A Robolectric test should open the drawer and click the game-center row. It should assert that GameMenuBottomSheet is added to the fragment manager, and that choosing an entry, for example the gourd game, starts GourdGameActivity.